When a bitmap fails to load, listeners are told nothing. They only hear about successes, so a view can sit in its loading state forever. Listeners should be informed of failures too. Separately, stopping the loader from another thread should reliably take effect.

Right now the loading thread calls onFinish on every registered LoadBitmapListener, under the listeners lock, only when the loaded result is usable. The else path does nothing, so callers never learn that a view's image failed. I'll add an else branch that walks the listeners under the same synchronized (listeners) block and calls onError(view). That keeps the notification pattern the same as success. Adding onError to the listener interface means every implementation elsewhere has to be updated, and I still need to check those.

isStop is written by whoever stops the loader and read in the background loop. As a plain boolean, the loop may never see the write. Marking it volatile is enough for a single flag and needs no extra locking. A test should make a load fail and check that onError fires once with that view and onFinish does not.